Two things on the routes side are unreliable. First, step sync has to record calories against the right day: the calories burned on a day belong to that day's walk, so the daily stats and the walk chart totals should match what the fitness readings say for each day. Days with no walk should get nothing. Second, opening a route from a push notification should show the route even when it is not among the cached routes, for example when the user has picked a different city. Both paths need tests that pin these outcomes down with fixed values.

The routes test that checks today's steps uses a random step count between 1000 and 9000 and only checks steps, distance and the profile's daily step number. Calories are not exercised at all. The push-message test assumes the route cache holds every route, so the detail screen for route 3 can just read it from the cache. That hides the case where the route is not cached. I think route detail writes a route and its places through `updatePlace`, which is a plain `@Update`. An update does nothing for rows that do not exist yet, so a route from another city probably ends up with no places written.

For the DAO I am making `updatePlace` an `@Upsert`, so places are written whether or not the route is cached. Place ids are generated, though, so an upsert alone would pile up duplicate places every time a route is refreshed. I am adding a delete of places by `route_id` and calling it in `RoutesLocalDataSourceImpl` just before the places are written again. Reviews keep their current delete-then-insert. Clearing the whole place table would be simpler, but it would wipe other cached routes' places, so the delete is scoped to the one route.

For calories I want fixed inputs. Today gets 6543 steps and 250.6 calories. Two days ago gets 3210 steps and 140.2 calories, and yesterday has no walk. The walk chart total should then read 390 and today's daily calories 250, which means the values are cut to whole numbers, not rounded. The code that matches calories to days still needs a look so that it keys on each reading's own day. It must not pour everything into today or drop the days that have no steps. The step count becomes a constant so every assertion can be checked exactly.

In the push test I wait for the first list to load and its progress bar to hide. Then I set the city text to Новосибирск and wait until the cache's route ids are exactly 1 and 2. Only then do I launch with route 3, which is a Томск route, and check that the detail screen shows its title. That test pins down the uncached path.